The helper class that holds our zero checks, amount formatting and date reformatting is called StringUtils2. The name says nothing about what it does, the "2" suggests a duplicate, and it holds much more than string handling. We want it known everywhere as CommonUtils, which is what callers will type from now on. Every caller, including the chart percentage helper, its doc comments and the fragments and presenters that format amounts or dates, should use the new name. Behaviour must not change: percentages, weights, money strings and dates should come out exactly as they do today.

In ChatPercentageHelper, the percentage method builds five strings from firstValue through fifthValue. Each is replaced by "0" when StringUtils2.isZeroValue reports it as zero. The method returns 0.0f early if the value passed in is zero, before the BigDecimal division. The weight method sets each of the five weights to 0.0f for a zero value and to ratio otherwise. The PatchProxy dispatch guards at the top of both methods stay as they are. All of this logic is fine. The only problem is the name of the utility class it calls and that the comments refer to.

I could keep StringUtils2 as a thin deprecated shell that forwards to the new class, so callers move over gradually. But the callers are all in this project: ContactBasicInformationFragment, AttendancePeriodFragment, ProgressAnalyticalDetailPresenter, ApprovalStatisticsFragment and probably others. A forwarding shell would leave two names for the same helpers, which is the confusion I am trying to remove. So I rename the class and update every reference in one pass.

In this file that means the five isZeroValue calls in the denominator setup, the check on the incoming value, and the five calls in the weight method. Both explanatory comments get the new name too, so the docs don't point to a class that no longer exists. ChatPercentageHelper is in the same util package as the helper, so it probably needs no import change. The other files swap their import line and their call sites for formatGroupedAmountOpt, reformatDate, formatDateIso, format2Decimals, formatMoneyAmount and formatTwoDecimals. The Javadoc in ApprovalStatisticsFragment that says the year and month come from StringUtils2 also needs the new name. After the edits I still need to search the project for any leftover StringUtils2 text, including reflection strings or proguard rules if there are any.

The edge cases are about keeping behaviour identical. A zero value must still produce "0" in the denominator and a weight of 0.0f. A zero input must still return 0.0f before any division happens. The rounding used for the division is untouched. Since only the class name changes and the method bodies move over intact, none of these should shift.

A test should check that the percentage helper gives the same results as before for a mix of zero and non-zero values. A zero input should return 0.0f. Zero values should end up with weight 0.0f and non-zero ones with ratio. It should also check that formatTwoDecimals, formatMoneyAmount and reformatDate give the same output under the new name, for example a time ending in 08:30:00 reformatted to HH:mm still gives 08:30. Beyond that, a clean build is the main check, since any missed reference fails to compile.